The temporary object store has two gaps. First, saving an object whose row already exists updates the row but leaves the stored BLOB holding the old serialized bytes, so a later load returns stale data. The save should always persist the latest object. Second, when no session ID is set, the methods that search or delete "all objects of my own session" pass a null session ID down to the query layer. In that case they should simply find nothing and delete nothing.

Today the save path runs AAR00065 with executeSelectForUpdate and branches on the count. When the count is 0 it inserts the row and then calls updObject to write the serialized bytes into the BLOB. Otherwise it only runs AAU00067 through executeUpdate and returns the object ID, and the comment says outright that the BLOB is not rewritten in that branch. So overwriting an existing temp save changes only the non-BLOB columns, and the payload stays old. The fix I prefer is to call updObject in the update branch too, after executeUpdate succeeds, and return null if it fails, as the insert branch does. I could fold the BLOB into the AAU00067 statement instead, but updObject already locates the row by session ID and object ID and handles rollback on SQL and IO failure, so reusing it keeps a single write path. The comment above the count check, which says the BLOB is not rewritten in the update branch, and the updObject javadoc, which currently says "just inserted with a null object", need rewording to cover both branches. One edge case: updObject returns true when no row matches. That should not happen here, because the row was just locked and updated.

Separately, 自セッションVO全検索 and 自セッション全削除 pass mSelfSessionId directly to selectVO and delete. When it is null, the filter probably drops out or behaves unpredictably in the query layer, which could match other sessions' rows. I will return early: an empty ArrayList for the search and 0 for the delete, with matching trace logs.

Tests should cover three things. Saving twice under the same IDs and then loading should return the second object. A failing BLOB write on update should make save return null. With a null session ID, the search should return an empty list and the delete should return 0 without touching any rows.